The screen that builds a before-and-after volume comparison does not compile, and it would not work well once it does. Its HTTP imports point at the wrong package. Its three server calls (the file upload, the mini-program QR code request and saving the correlation data) each carry a fixed server address, so they cannot follow the environment the rest of the app targets. It also breaks when the server leaves out a value, such as a missing QR code string or a missing measure in the comparison data. The screen should build, call whichever server the app is set to use, and tolerate absent values without crashing.

Right now the activity imports OkHttpClient, Request and the RequestBody extension functions from a package named `unnamed`. It is unclear why. These are OkHttp types, and the same file already imports MediaType and MultipartBody from okhttp3. The screen makes three posts, to upFiles, createMiniProgramQrcode and addPhysicalTestCorrelationData. Each builds its Request with the saved cookie and a complete address written inline. The QR callback assigns `next.data` straight into `qrcodeUrl`. The helpers buildCurveItem and buildCorrelationItem take a non-null BMI and read its past, now, change and unit.

The build failure comes from those imports, so I point them at okhttp3 next to the existing OkHttp imports. The endpoint problem comes from repeating the host in every call. I take the base from `MarketingApi.baseUrl()` and append only the path. The alternative would be a private constant in this activity. That would still leave the host copied per screen, so I keep one source for it. Because the appended paths have no leading slash, the base must end with one. I need to confirm that baseUrl() returns it that way, or every request lands on a wrong path.

For null tolerance, `sceneCode.data` is probably nullable, so a plain assignment into the String `qrcodeUrl` either fails to type-check or could fail when the field is missing. I fall back to an empty string. That has a consequence: when rst is 0 but data is absent, submitCorrelationData still runs, with an empty URL. I should check what that call does with an empty string and whether it should be skipped in that case. The two builder helpers now accept `BMI?` and pass each field through a safe call. CurveItem and CorrelationItem already declare all their value and unit fields as nullable Strings, so the constructors accept that. toCorrelationItem copies straight across and needs no change.

Callers of the two helpers probably pass fields from a response object that may now be null. I should look at them so that nothing still forces a non-null BMI with `!!`. The table adapter, CorrelationHelper, and whatever renders CurveItem rows will receive nulls for a missing measure. Their binding code needs a look so that a row does not print the literal text "null" where a blank or a dash is wanted.

A test should pin down three things. Each of the three requests goes to the configured base plus its path, with exactly one slash between them. A QR response with rst 0 and no data leaves `qrcodeUrl` empty and does not throw. Building curve and correlation items from a null BMI gives an item that keeps its name, has null values and units, and has isSelected false for the curve item.